After logging in, a teacher whose profile is missing setup steps is sent to grade selection before subject selection. The intended setup order is school, then subject, then grade. Every login path should resume at the first missing step in that order, so onboarding flows consistently.

Right now the login success handler in CodeActivity checks schoolDomain, then gradeDomain, then subjectDomain. It opens SelectSchoolActivity, ClassActivity or SubjectActivity for the first one that is null, and MainActivity when all three are set. The subject screen probably hands off to ClassActivity after saving, and the class screen to MainActivity. That means the subject check has to come before the grade check in resume order too, or a teacher with neither set lands on the grade screen first and skips ahead. The fix is to swap the two middle branches and correct the comment.

The password login in LoginByPwdActivity and the organisation flow in OrganActivity contain the same chain, so they need the same reordering to keep every entry point consistent. A missing school still wins regardless of the other two. Tests should pin down the following. A user with a school but no subject lands on SubjectActivity, even when the grade is also missing. Saving a subject leads to ClassActivity. Saving a grade leads to MainActivity.